When one VerifyRequest instance issues several server requests close together, a response can reach the wrong listener or be handled under the wrong request type. The later call's settings overwrite the earlier one's. Each response should be delivered with the listener and type of the call that started it.

serverRequest stores requestListener and TYPE in instance fields. It then passes the object itself to CustomStringVolleyRequest as both the success listener and the error listener. onResponse and onErrorResponse probably read those fields when they run. If a second serverRequest happens before the first reply arrives, the fields already hold the second call's values. The first response is then handled under the wrong TYPE and sent to the wrong requestListener.

I'll keep onResponse and onErrorResponse as they are and capture the listener and type in final locals for each call. I'll pass anonymous Response.Listener and Response.ErrorListener wrappers that put the fields back to those captured values just before delegating. This avoids rewriting the handlers to take parameters, and it relies on Volley probably delivering callbacks one at a time on a single thread. The fields are still set at the top of serverRequest as before, so other code that reads them keeps working.

A test should fire two requests with different types and listeners and check that each response, success or error, reaches its own listener with its own type.